On the player selection screen, picking a new number in the player-count menu updates the settings state, but the count card keeps showing the old number. The card should display the newly chosen count straight away so players see what they have set.

PlayerCountSliderLambda wraps a composable content lambda that reads state.players from the captured SettingsState and hands it to PlayerCountMenu. It invokes that lambda through ContentCalls.invoke3, passing only the scope, composer and changed bits. Because the count is captured rather than passed as a parameter, the composable's skipping logic sees no changed input. The new value from setCount therefore never triggers a recomposition of the card, and the old number stays on screen. Reading the value more eagerly inside the lambda would not help, because it is still a capture.

I am making the count a real parameter. The content lambda will take an Int, the count is read from state.players into a field, and the call goes through invoke4 with that value. I mask changed with 0b1111 so only the low four bits the caller passes are kept and the slot for the new parameter is left for the lambda to compare. I will check that ContentCalls.invoke4 exists with this argument order. The test should select a new count and assert that a node with the target text exists, as well as checking the model state.